The video gesture handler calls a control-showing method named `showControls2`. The name does not say what the method does or how it differs from other ways of showing controls. It also reaches the video host's view through a call-style accessor.

The video view model and host are being tidied so their members have descriptive names and the host's view is read as a property. The gesture handler needs to follow that API so it still builds. Double-tap seeking and tap-to-show must behave exactly as before.

Today the listener works out `leftThreshold` and `rightThreshold` by calling `controls.videoHost?.view()` and reading the context's screen width. That width is divided by 2.5f and 1.67f, and the fallback is -1f when no context is available. On a double tap to the left or right it casts to `VideoAllControlsType1VM`, calls `showControls2()` and pulses the secondary or primary animation. On a single tap while paused it calls `showControls2()` and then `scheduleHide()`. The name `showControls2` is unclear: nothing says what sets it apart from a plain show. The work around it suggests it fades the controls in. The host's view is also being exposed as a property, so `view()` as a call no longer fits. I could keep the old method name as a forwarding alias. A pure rename across callers is cleaner, though, and avoids two names for one behaviour.

The edit here is mechanical. Read the host's view as `view` and call `fadeInControls()` in all three places. The threshold maths, the -1f fallback and the order of `fadeInControls()` before `scheduleHide()` all stay as they are. Other callers of the old names, and the view-model and host declarations, still need a look so nothing is left pointing at `showControls2` or `view()`. A test should pin down four things. A double tap below the left threshold fades the controls in and seeks back. One above the right threshold fades them in and seeks forward. With no context, any tap at x ≥ 0 still takes the forward branch. A paused single tap shows the controls and schedules a hide.